Many comments and doc comments in the Game class name fields and methods that no longer exist under those names. Examples are activeSprites and activeSpriteCount, overlaySprites and overlayCount, tileFlags, buildTileFlags, handleOptions, hasLevel, tileTypeAt, labelWidths, paletteColors, levelKeys, setTransitionAbove and isBlockedState. Anyone reading the code is sent looking for identifiers that cannot be found. The doc comment on the pause menu's music picker also calls it the options menu. The comments should name the identifiers the code actually uses and describe each routine for what it is, with no change to behaviour.

The Game class is heavily commented, and much of that prose explains how state moves between routines. Over time the identifiers it mentions have drifted from the code. The class header says updateSprites sorts entities into activeSprites and overlaySprites, but the arrays are projectiles and nearViewSprites. The doc on projectiles speaks of activeSpriteCount, while projectileCount is declared just above it. The nearViewSprites doc mentions overlayCount, but nearViewCount sits next to it. slotNeeded is said to be set by buildTileFlags, and the method that fills it is markNeededSlots. That same method's doc, and loadSpriteSlot's comment, still call the array tileFlags.

The remaining mismatches follow the same pattern. The musicMenuItems doc credits handleOptions, but runPauseMusicMenuState is the routine in question. The tileGrid doc names tileTypeAt rather than tileCodeAtPixel. The packSlotTable doc lists hasLevel where hasPackSlot is meant. Several text comments refer to labelWidths, yet the code wraps and measures text into lineBreaks. The debug tile overlay comment says paletteColors, while the code indexes tileCodeColors. The level-load comment says levelKeys, but the call reads levelPacks[currentLevel << 1]. setPromptPanel's comment names setTransitionAbove instead of sizePromptPanel, and markNeededSlots' doc cites isBlockedState instead of isSkippedKind.

The root cause is simply that renames were never carried into the prose. Every such reference sends a reader searching for a name that does not exist. I want to fix the text, not the code. Renaming the code back to match the comments would be the wrong direction, since the current names are the ones used throughout and by other classes.

One doc needs more than a name swap. runPauseMusicMenuState is described as the "Options menu", but it is the music on/off picker reached from the pause menu. I'll reword its first sentence to say that. The phase descriptions stay as they are, since they still match what the method does.

I'll also keep the worked examples intact while correcting them. The page-count comment should read lineBreaks[0] = 15 and still give pageCount 3, which follows from lineBreaks[0] % 7 and the divide. The levelPacks example should still say that currentLevel 2 maps to indexes 4 and 5. I'll check each replacement name against the declarations, so that nothing new gets misnamed. For example, nearViewCount and projectileCount are both declared public static ints close to the arrays they count.

The same drift shows up in other files: Cutscene and the pack tool notes mention loadAnimData where loadScripts is meant, and Entity and Player carry a few stale names. Those are being corrected alongside this. Since no executable line changes, there is no behaviour to test. The useful check is a search across the project for each old name: activeSprites, overlaySprites, overlayCount, tileFlags, buildTileFlags, handleOptions, hasLevel, tileTypeAt, labelWidths, paletteColors, levelKeys, setTransitionAbove and isBlockedState. Each search should come back empty, and the build should still compile unchanged.